When the podcast tag list screen loads its podcast, the result goes straight into a field and errors only go to the log. Nothing else reacts to a successful load or to a failure. Loading should hand success and failure to shared handling, so the screen responds consistently instead of silently logging.

Right now the load chain maps through PodcastTagsLoader on the io scheduler and observes on the main thread. The subscribe step casts the result to Podcast and stores it in the podcast field. The error lambda calls Logger2.error with "read podcast error = %s". On failure the user sees nothing, and success handling is inline, so it can't be reused. I'll route success to a SharedHelper bound to this activity, using its onSuccess. Errors go to a ModeSwitchTask constructed with 2, using its accept. This puts the behaviour in reusable classes instead of more inline lambdas.

Those classes and their exact behaviour live elsewhere and still need a look. I need to confirm that SharedHelper.onSuccess still ends up setting the podcast data the screen relies on. It probably goes through a setter or the binding, since the field is no longer assigned here. I also need to check what mode 2 means for ModeSwitchTask, and whether failures still get logged. Holding this in a helper risks leaking the activity, although addSubscription probably unsubscribes it with the screen's lifecycle. Tests should pin that a successful load populates the podcast and that an error triggers the mode switch without crashing.